The peaceful night wallpaper's serializer imports its shared types from the `config` and `settings` packages. Other exclusive wallpapers import the same types from other packages. All of them should resolve these shared types from one consistent package so the configs compile against a single source.

Right now this serializer takes `TimeOverrideSerializer` from `config` and takes `ColorSerializer`, `PerformanceMode`, `ResolutionQuality`, `TimeOverride` and `WeatherOverride` from `settings`. Sibling wallpapers point at `common`, `config`, `serialization`, `wallpaper` or `com.vellavia.drareren.core.*` for the same names. Some of them, like equalizer and magicalterminal, import nothing for these types at all. Scattered sources like this probably mean some references break or reach duplicate definitions. The fix is to point every one of them at `engine`. `PeacefulNightConfig` still comes from `config`, and I leave that import alone, since only the shared override and serializer types are moving.

In this file the change is only to imports. The serializer body, the opt-in and the unchecked-cast suppression stay as they are. The same swap has to happen across the other exclusive wallpaper configs and serializers. A compile of the whole module is the real check. A round-trip serialization test for this config would confirm the `engine` types keep the same encoded form.